Several constructors cast registry lookups to raw types, such as (BlockEntityType) and (MenuType), or to explicit generic casts. This triggers unchecked or raw-type warnings and hides type mismatches. The constructors should pass the registered objects directly, so the compiler checks the types and the build is cleaner.

The YujiSkyBlockEntity constructor calls super with DaburaDomainBlocks.YUJI_SKY_BE.get() cast to the raw BlockEntityType. The import is there only because of the cast that uses it. Because it is raw, the compiler cannot confirm that the registered type actually produces YujiSkyBlockEntity, and it probably emits a raw-type or unchecked warning. If YUJI_SKY_BE is declared with the proper generic parameter, as is likely, get() already returns the type super expects, so the cast adds nothing. The same pattern appears in the spawn-packet constructors for DaburaShockwaveEntity, UraumeIceEntity, EyeCurseEntity and YujiDomainSphereEntity, and in OriginsQuestMenu's super call, so I am cleaning all of them together.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would hide a real mismatch. Without the cast, if a registry field's generic parameter is wrong, the build fails here. I still need to check that each registry field is typed precisely, or compilation will break. Once the casts are gone, the BlockEntityType and MenuType imports become unused and can go. Runtime behaviour is unchanged, so the meaningful test is simply that everything compiles without these warnings.